ApplicationSecurityBuilder, like several related classes, is full of casts that the compiler no longer needs. Examples are the (String[]) on toArray results and the (MemberID) on getElementID() calls. They add noise and produce redundant-cast warnings. We want these casts cleaned out with no change in behaviour, so the code is easier to read and the warnings stop hiding real ones.

In ApplicationSecurityBuilder I see four casts that no longer do anything. toArray(new String[0]) already returns a String[], so casting its result to (String[]) before passing it to the OfflineSecurity constructor adds nothing. The same goes for (MemberID) applied to member.getElementID() before toString() when building TM1Object entries, and before hierarchy.getChildren and hierarchy.isLeaf inside addChildApprovalNodeInfos. These casts compile only because getElementID() now probably returns MemberID directly, or at least a type those hierarchy methods accept. I want to check that in IMemberRead before dropping them. If it returned a supertype, removing the cast could quietly pick a different getChildren or isLeaf overload. The cleanup also touches PMPService, WorkflowHandler, WorkflowNodeInfo and the dimension utility, because the same getElementID(), getTable(), getCell() and toArray patterns show up there as well.

I am not switching to a different conversion such as a stream or a typed helper. That would change more than needed. The point is to remove only the redundant syntax so the bytecode stays the same. For the toString() call site, the overridden method resolves the same way with or without the cast, so the output is unchanged. No existing tests should need changes. The thing to confirm is that the node hierarchy walk and the controlList contents come out the same as before. Otherwise, a clean compile with no new warnings and the existing approval-hierarchy tests passing is enough.